The configured chicken entity registration does not compile cleanly. The builder call inside the registry supplier does not produce an entity type for ConfiguredChicken. Every configured chicken except c_vanilla should register as a proper ConfiguredChicken entity type, so the mod builds and starts.

For every definition id other than c_vanilla, the loop registers a supplier that calls EntityType.Builder.m_20704_ with a lambda building a ConfiguredChicken from the type, the level and the data. It then chains size, tracking range, update interval and the build with "chicken_roost:" + id. The lambda's parameters are implicitly typed, and the call is the head of a method chain, so there is no target type. Java therefore probably cannot infer T as ConfiguredChicken. It likely falls back to Entity, which breaks either the constructor call or the type ENTITIES expects.

An explicit type witness on m_20704_ is the smallest fix. I prefer it to splitting the chain into a typed local or casting the result, because the rest of the call stays as it is. It is worth checking that ENTITIES and any renderer registration still line up with EntityType<ConfiguredChicken>. StartTest should pin down that startup lists the chicken_roost entity types in the registration log.